The restaurant detail rules no longer line up with the bean types they read, so this code does not build. The pick-up entry's `originDesc` can be null, and the coupon card's type checks (super-coupon swell, platform points, platform point redeem, integral, point recharge) are functions, not properties. I want these rules brought back in step with those types. Behaviour should stay the same, and a null `originDesc` should count as blank.

Today the distance rule takes the first entry in `shippingTypeDocs` with `shippingType == 0`. It keeps that entry only if `originDesc.isNotBlank()`. It returns false if there is no such entry or if its `desc` already equals `detailDistanceDesc`. Once `originDesc` is nullable, that call no longer compiles. I will use `!it.originDesc.isNullOrBlank()`, so null and blank both drop the entry, which matches the comment above it. `originDesc?.isNotBlank() == true` would do the same but reads worse. A non-null assertion would crash on data the server can legitimately send.

In the coupon action `when`, `cardReceive` is nullable. The checks read `isSuperCouponCanSwell`, `isPlatformPointType` and the others as properties. On the current card type these are probably declared as functions, so they need call syntax. I keep the safe call and the `== true` comparison so a null card still falls through to `RECEIVE_COUPON`. The branch order stays as it is: membership first, then swell, then platform points, then restaurant points, each points branch gated by `isRedeemable`. The market home presenter reads these types too and needs matching fixes, such as `isRedeemable` and `isDiscount` as properties. Other callers still need a look.

Tests should pin down three things. A null `originDesc` and a blank one both return false. An entry whose `desc` already matches returns false. Each coupon branch wins in priority order, and a null card yields `RECEIVE_COUPON`.